The copy action in the right-click menu of the measurements time table copies data from earlier updates as well as the current one. Each view update attaches another popup listener to the table. The copy should reflect only the cell and time currently displayed, with one popup per click.

Right now, every time the view updates, it builds a fresh myNormalPopup whose copy item captures the current cell name and myDisplayedTime. It then calls myCounterTable.addMouseListener with a new PopupListener and never removes the old one. Listeners pile up on the table, so one right-click can trigger every popup that was ever registered. Each of those copies the cell and time from its own update, which means stale values can end up on the clipboard.

I'll store the listener in a field, myPopupListener. On each update, if that field is not null, I remove the listener it holds from myCounterTable before I create and add the new one. The null check handles the first update. I considered reusing a single popup and changing its contents instead, but replacing the listener is smaller and leaves the way the popup is built untouched. A test should run several updates, confirm the table holds exactly one PopupListener, and check that copy produces the latest cell and time.